The click action behind the rotating settings indicator has misleading names. Its fields are called enabled, callback, flagState and lockHandle, and its comment talks about acquiring a lock and hiding a flag. What it really does is give haptic feedback, hide the settings panel when it is expanded, and report the toggled expanded state. Rename everything so a reader can follow the action without tracing its callers, and keep the behaviour exactly as it is.

ToggleFlagAction is built by RotatingIndicatorContent with the rotated value, the onToggle callback, the settings-visibility state and the feedback source. When invoked, it calls acquire() on the ImageSourceImpl, reads the boolean, and if that boolean is true sets the visibility state to false through MagnifierUiKt.setVisibleState. It then invokes the callback with the negated boolean. The current names (enabled, callback, flagState, lockHandle) and the constructor parameter zoomModeCallback don't match this. They suggest a lock and a zoom mode, and the caller passes something else. I'll rename the fields and constructor parameters to expanded, onExpandedChange, settingsVisible and haptic. The local becomes expanded, and the doc comment gets rewritten to describe haptic feedback and hiding the settings.

The declared types stay as they are (MutableState, ImageSource, Function1), and so does the cast to ImageSourceImpl. Only names change, so I'm not touching the order of operations. The feedback call still comes first, the hide happens only when expanded is true, and the callback always gets !expanded. The rename goes together with the same cleanup in RotatingIndicatorContent, where state becomes settingsVisible, so names line up across the call site. The constructor's parameter order is unchanged, so the callers don't need to change. A test could check that with expanded true, acquire runs, the visibility state goes false and the callback gets false. With expanded false, the state is left alone and the callback gets true.